WeChat sign-in always sends its token exchange and user-profile requests to the fixed public WeChat API host. That makes it impossible to run the sign-in flow against a local stub or a test server during development and testing. We want a way to point both sign-in calls at a different base address without editing the source. When nothing is configured, the app should keep talking to the normal WeChat endpoint exactly as it does today.

In WXEntryActivity, the access-token request (request id 0) and the userinfo request (request id 1) each build a RequestParams from a full literal URL that begins with the WeChat API host, then pass it to httpClientPost.okHttpGetAction1. Because the host is baked into two separate string literals, redirecting sign-in means editing code in two places, and those edits can drift apart. I'll pull the base URL into one static final field. It reads the system property "nqc.wechat" and falls back to the current host, so default behaviour doesn't change. I keep the paths "/sns/oauth2/access_token" and "/sns/userinfo" and their query strings exactly as they are, and only prepend the base.

I'm choosing a JVM system property over a build-config value or a resource because it needs no other files and no rebuild. I'll say in a comment that it takes a scheme and host, with an optional port. One edge case is a trailing slash on the override, which would produce a double slash. I won't normalise it, so the comment should show the form without one. The value is read once, when the class loads, so it has to be set before that happens. A test should check that with no property set, both URLs match today's strings exactly. It should also check that with the property set, both calls use the override and keep the same path and query.